When a user lowers a notification channel's importance below high, for example to silent or low, the app treats that channel's notifications as turned off. Only a channel the user has actually blocked should count as disabled. Otherwise users who just quieted a channel get told notifications are off, or lose behaviour that depends on them.

On API 26 and up, `areNotificationsEnabled(channelId)` reads the channel from `NotificationManager`. A missing channel counts as enabled. An existing channel counts as enabled only when its importance equals `IMPORTANCE_HIGH`, so default, low and min all read as off. Android treats a channel as blocked only at `IMPORTANCE_NONE`. Every other level still delivers notifications, just less intrusively. The check mixes up "not heads-up" with "disabled".

I'll make the check true for any importance other than `IMPORTANCE_NONE` and keep a missing channel counting as enabled. I could list the allowed levels instead, but testing against the single blocked value is simpler and stays correct if new levels appear. The pre-26 branch stays as it is. Callers that probably relied on the old behaviour to require high importance need a look. A test should pin down that a channel lowered to low or default reads as enabled and that one set to none reads as disabled.